The push messaging service no longer builds against the current accessors for the application instance, the config's token-registration URL and the Retrofit service. Registering a new FCM token with the server must keep working exactly as it does today.

Right now `sendRegistrationToServer` gets the app through `AppliteApplication.getInstance()`, reads `config.tokenRegisterUrl` as a property, and gets the service through `RetrofitInstance.retrofitInstance`. Other callers have already moved to the newer forms. `SplashActivity` and `HomeActivity` use `AppliteApplication.instance`, and `WebFragment` is dropping `getInstance()` as well. Config values are read through getter functions such as `getAdCap()` and `getBottomnavs()`, and `ConfigTest` calls `getTokenRegisterUrl()`. The splash code calls `RetrofitInstance.getRetrofitInstance()`. This service is probably among the last callers of the old accessors.

I'll switch these three calls to `instance`, `getTokenRegisterUrl()` and `getRetrofitInstance()`. I won't add compatibility aliases, because that would leave two ways to reach the same objects. The rest of the method stays as it is. An empty URL still returns early with no retry, and the `com.velvino.gadgets` and `PRODUCTION` arguments are unchanged. `ConfigTest` already checks that `getTokenRegisterUrl()` returns the `deviceTokenAPI` value. A further useful test would confirm that no request goes out when that value is empty.